In the personal-info editing screen, the field that holds the sex code ("1" for 男, "2" for 女) is called just `value`. It reads as generic and is easy to confuse with the request's value payload. I'd like it renamed so its purpose is obvious. Behavior must stay exactly the same. This is part of a wider cleanup of vague variable names across the app.

The field `value` is set in the action sheet's onItemClicked. Position 0 sets it to "1" and position 1 sets it to "2", and then initValue runs. initValue builds a MemberInfoUpByRequest with type "2" and passes the field to setValue. On success, the gender TextView shows 男 when the field equals "1" and 女 for any other value. The name `value` says nothing about sex. It also sits right next to `request.setValue(...)`, so a reader can't easily tell the field apart from the request property. I'll rename it to `sexValue`. That matches the existing Javadoc, which already describes it as the sex code. Other files in the same sweep are doing similar renames, such as type0 to returnMode and b to isSuccess.

The field is private, so every use is inside this class: the declaration, the request setter, the success callback, and the two assignments in the click handler. Those are the only spots to update, and the "" initial value stays. An existing quirk is left alone. If the click handler gets a position other than 0 or 1, initValue still runs with the previous or empty code. A test should only confirm that selecting each option still sends "1" or "2" and shows the matching label.